The game tests are cluttered with redundant casts on registry lookups: things like `(ItemLike)`, `(BlockEntityType<?>)`, `(EntityType)` and casts to concrete block or item classes. The tests should read cleanly, with registered objects used directly. The tests should compile and behave as they do now.

In FigureShelfGameTests, the `figure` helper builds its stack as `new ItemStack((ItemLike)JapaneseArcades.MOB_FIGURES.getFirst().figureItem().get(), count)`. The `ItemLike` import exists only for that cast. The same pattern shows up across the other game test classes. There are `(ItemLike)` casts on kiosk, cabinet and mech suit items, and `(EntityType)` and `(BlockEntityType<?>)` casts. There are also downcasts to `MechSuitItem`, `WaccaPosterItem`, `ClawMachineBlock`, `TaikoCabinetBlock` and `CardboardCutoutBlock`. These casts only make sense if the registry holders in JapaneseArcades return weakly typed values. I take that as the cause and give the holders their precise generic types, probably in JapaneseArcades itself. I still need to check that `figureItem()` on the mob figure entries returns a holder typed to an item, not a raw supplier.

I prefer fixing the holder types over leaving the casts or adding typed helper accessors. With precise types, every call site becomes plain `.get()`. The now-unused imports go away: `ItemLike` here and in the other tests, and `BlockEntityType` in the nostalgia test. The raw `(EntityType)` cast for `MechSuitEntity` needs care. The typed holder has to match the constructor's expected `EntityType` generic, or the code won't compile. No new test is needed. The existing figure shelf tests and the rest of the suite should compile and pass unchanged, which shows the cleanup alters no behaviour.